The public drawing methods on RemoteView have names that do not say what they do. dispatchMode, endRipple and endMove each end a touch by showing something on the remote frame for one mode (2, 3 or 4). setBitmap actually receives a new remote frame, and release reads like a generic teardown. Callers should use showClick, showDraw, showPointer, setFrame and releaseDisplay instead, with behaviour unchanged. Code in the same package also needs a way to stop an ongoing zoom. The fit, centring and per-mode touch mapping should be covered by a test.

Today dispatchMode always removes the pending TouchTrace for the event. When the action is not 2, a bitmap is present and the mode is 2, it dispatches, passing action 1 as the end flag. endRipple and endMove do the same for modes 3 and 4 when endMotion is set, and endMove ends up calling surfaceView.drawPoint. All three always clear the pending entry. The names describe internal mechanics ("ripple", "move", "mode") rather than what the user sees: a click, a drawn stroke, a pointer. setBitmap really means a new remote frame has arrived. release only nulls the listener and releases the surface, so the name is easy to confuse with surfaceView.release.

I am renaming rather than adding aliases, because two names for the same entry point would keep the confusion going. The bodies stay exactly as they are, and so do the pending-entry removal and the mode and bitmap guards. I will update the setMode doc comment so it names the new methods. Every caller of the old names has to move over; those probably live in the guest activity or controller code, which still needs a look. I am also adding a package-private cancelFling that only sets zooming to false. It touches no other state.

The new Robolectric test lays the view out at 800x600 and feeds it a 1580x580 frame through setFrame. It pins displayRect to (5,155,795,445), which is the fitted, centred image. It then sets a listener and sends a down at the view centre under modes 0, 2, 3 and 4. It asserts exactly trace, down and up in that order, each at frame pixel 790,290, which checks the coordinate mapping.